The set-password screen's view binding finds its child views through a helper in an unrelated analytics package, com.facebook.appevents.internal.f_2, whose method name q is unclear. The binding code therefore depends on a third-party SDK's internals for basic view lookup, which is fragile and hard to read. The login-area bindings should use the standard AndroidX view-binding lookup instead. Each bind must keep its current behaviour: the same views are required, checked in the same order, and a missing one is still reported by its id. The sibling login bindings should move the same way.

Right now the bind routine in SetPasswordBinding checks each required child inside a labelled block, missingId. For every entry it sets id to the resource it wants, then calls com.facebook.appevents.internal.f_2.q(id, root) and, except for bgContent and loginHead, casts the result. That covers bgContent, commit_btn, dt_new_pwd_item, dt_pwd_item, loginHead, setting_ensure_pwd_edt, setting_pwd_edt, tv_new_pwd_title, tv_pwd_title and toolbar. If any lookup returns null, it breaks out, and the id variable still holds the name of the failed view. The loginHead view is passed on to LoginHeadBinding.bind. The code comments say some of these views are checked but never stored.

The trouble is that a helper from an analytics SDK's internal package does the basic work of finding views. The name q says nothing. The app is also tied to a class the SDK doesn't promise to keep stable. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that generated view bindings normally use. It lives in a library this file already imports ViewBinding from, so no new dependency is needed.

The fix is mechanical but needs care with the argument order. The old call takes (id, root); the AndroidX call takes (root, id). I'll swap the arguments at every call site and keep each cast exactly as written: AppCompatButton, DrawableTextView, AppCompatEditText, AppCompatTextView and the toolbar's AppToolBar. I'll also keep the id assignment before every lookup, so the error-reporting path doesn't change. This file spells out class names in full at the call sites, so I only need to add the ViewBindings import; there's no f_2 import here to remove. I could have written a small local wrapper with the old name, but that keeps the puzzle name around for no gain. Calling the standard method directly makes these bindings look like ordinary generated ones.

There is one edge case around behaviour. findChildViewById returns null when the root isn't a ViewGroup. It searches the root's children, not the root itself. I haven't confirmed that f_2.q does exactly the same thing, so I still need to read it before I trust the swap. If q also checked the root's own id, a layout whose root carried one of these ids would behave differently. None of these ids is probably on the root, but I'll check the layout. A non-ViewGroup root would hit the missingId path at bgContent, the first check, as it does for any layout missing bgContent. I'm not changing which views count as required.

The same replacement is needed in the sibling bindings: ForgetPasswordBinding, BinderPhoneNumberBinding and ResetPwdBinding. Some of those import f_2 directly and call f_2.q, so there the old import goes and the ViewBindings import comes in. ResetPwdBinding uses nested ifs instead of a labelled block, but the swap is the same. After that, I'll search the project for any other caller of f_2.q. If none are left, the dependency on that class is gone from the view code.

A test should inflate the set-password layout and check that bind returns a binding whose fields point at the expected views. It should also check that loginHead is wrapped through LoginHeadBinding. Then, for each required id in turn, a layout missing that view should make bind fail and name that id. The order matters too: a root containing none of the ids should report bgContent, the first one checked. Similar checks on the sibling bindings would catch a swapped argument anywhere else.